The payment result handler that runs after a sign, send or VEU action no longer matches the payment screen it reports back to. It still refers to the screen's old names for the result kind, the current payment mode and the order being handled, so the signing flow does not build. It needs to work with the screen as it is now, without changing behaviour. After a sign, send or VEU action it should still clear the right cached order list, pick the right success message and close the screen.

PaymentResultRunnable holds a reference to PhysicalPaymentActivity and a result kind typed as PhysicalPaymentActivity.ResultMode. When it runs, it reads activity.paymentMode to decide whether to clear the model's orders-to-be-signed or orders-to-be-sent list. Other modes keep their lists. In the plain sign branch it then reads activity.payment to choose a message. A cancelled order gets the VEU storno text, a sendable one gets the sign text, and anything else gets the VEU sign text. The activity now exposes a SignAction enum and constructs the runnable with values such as SignAction.VEU_SIGN. It compares a field named mode against PaymentMode. So the runnable refers to members the activity no longer provides.

I will retype the field and constructor parameter to SignAction and read activity.mode instead of paymentMode. The handled order is probably now a field named order, so isCanceled and isSendAllowed are read from it. The one doubt is whether order is typed as TbOrder or as a payment. If it is a general order, I still need to confirm that both methods exist on that type. I keep the runnable's own field name mode and the constructor parameter name, which limits the change. I could instead reintroduce the old names in the activity as aliases, but that would leave two names for one concept.

A test should build the runnable with each SignAction value. It should check that SIGN mode clears only the to-be-signed list and SEND clears only the to-be-sent list. For the plain sign result it should check that cancelled, sendable and other orders produce the storno, sign and VEU sign messages, and that the activity finishes in every case.